The video list's coroutine jobs (loading thumbnails for each file, loading one file's thumbnail, deleting one file, deleting the selected or trashed files) are built as Kotlin suspend lambdas and call Kotlin's result check directly. They should run on a plain continuation base and share one project-level result check. Loading, progress reporting and deleting must behave exactly as before in every list mode.

Today LoadThumbnailsJob and its sibling jobs extend SuspendLambda, passing arity 2 to the superclass constructor. Each one starts invokeSuspend with kotlin.ResultKt.throwOnFailure before doing its work. In LoadThumbnailsJob that work is walking videoFiles and reporting per-file progress to the activity's panel. I am moving all four jobs to extend ContinuationImpl, which takes only the continuation. I am also sending the result check through one small helper, ResultUtils.throwOnFailure, which for now just forwards to ResultKt. Putting the check behind a single helper means the jobs no longer name Kotlin's internal result class themselves, and any later change to it happens in one place rather than in every job.

Dropping SuspendLambda also drops its arity. Each class still implements Function2 itself, so invoke still comes from the class. Because the ContinuationImpl base doesn't provide create, I need to check that each job overrides it and that nothing reads getArity or relies on a lambda-style toString. All four job classes have to change together. A test should start ActivityVideoList in each mode and check the listed names and durations. It should also check that deleting a file and deleting the selected items still remove them.